Asking SDKParams for an integer that isn't configured throws a NullPointerException. The other typed getters, getBoolean and getFloat, return null for a missing key. getInt should also return null for an absent key, so callers can check for a missing setting without catching an exception.

SDKParams.getInt reads the string value and returns null when the value is absent, otherwise Integer.parseInt(val). The method is declared to return a primitive int, so the null branch unboxes and throws a NullPointerException. The existing test in ASCSDKTest pins that crash down with a try/fail/catch block. getFloat returns null for a missing key, and the test shows getBoolean does too, so getInt is the odd one out. Adding a default-value overload would leave the NPE trap in place, so the better fix is to declare the return type as Integer. The ternary then yields null directly.

Callers that assign getInt to an int still unbox and would still throw on a missing key. Each of them probably needs a null check or a default, so I need to review the other call sites. The test should assert that getInt("NO_SUCH_NUMBER") is null. With that, the fail import is no longer used.